Building the launcher's list of screens currently writes rows into the in-process server as a side effect. Lives go into the live detail table, the replay room's lives into the live records table, and three wave cards into the interactive cards table. Simply listing screens should not change server state, and tests cannot start from a clean server or control those rows. The launcher should only list its entries. The data those live and card entries need should be stored separately, on purpose, by a test or a manual try before the entry is opened.

Today the code that fills the screen list also seeds `LocalServer`. Before the "IM: group chat live" entry it puts a `LiveDetailModel` for "group-live-1" into "live_stream_details". For the replay it calls a private `roomRecord` three times into "live_records", and that call is guarded only by whether "replay-room-live-0" exists. For the audience room and forecast entries it puts "room-live-1" and a notice "forecast-live-1". In `addCardsScreens` it puts cards 9001, 9002 and 9003 into "interactive_cards". Each write sits behind a `containsKey` check, so the first listing wins and later listings leave the rows as they are.

That is the root of the trouble. Whoever builds the list mutates a shared, process-wide server, whether or not they open any of these screens. A test that wants to check how a live room behaves with no detail, or with a different one, finds the launcher's rows already there, depending on whether the list was built first. The guards make it worse, because a test's own row for one of these keys would quietly prevent or mix with the seeding. For the replay only one key is checked, so a table holding some of the three records but not "replay-room-live-0" would have all three rewritten.

I want to move the seeding out of the launcher into a small public holder of static methods. It will have one method per entry: `groupChatLive`, `replayRoom`, `audienceRoomLive`, `forecastLive`, and `waveCards` for all three cards. A test or a manual try calls the method it needs and then opens the entry. The methods put their rows without checking first, because whoever calls them means to store exactly these rows. I considered keeping seeding in the launcher behind a flag, or lazily at click time. Both still tie listing or opening to server writes, and the code's own comments already describe the rows as something the server "holds", not something the screen owns.

The replay is the subtle case. Today the records use `record.liveUuid`, `record.fromRoomId` and `record.datetime` from the `record` the launcher builds. Once the rows live elsewhere, those values have to be written as literals. The helper will hard-code "replay-room-1" as the room id, which matches the `fromRoomId` the launcher sets. It also needs a uuid, title and datetime for the replay itself, and I still need to check that these match what the launcher puts on `record`. Otherwise the "more lives" list will not contain the replay it was opened from.

In the launcher, each removed block except those for cards 9002 and 9003 leaves a comment saying the entry's row is stored first by a test or a try. The intents stay exactly as they are. The private `roomRecord` goes, along with the local `groupLives`, `records`, `lives` and `cards` maps. I will check that nothing later in those methods still refers to `lives` or `cards`. Without seeding, opening an entry cold changes behaviour. The slide live comment says an unknown live opens as its web page. What a wave card does with no stored card still needs a look, as do any existing tests that relied on the launcher's seeding.

Tests should pin down three things. First, building the screen list leaves "live_stream_details", "live_records" and "interactive_cards" without these keys. Second, each helper stores the expected fields: status 1 for the lives on air, `isNotice` with `preStartTime` and `subscribeCount` for the forecast, three records sharing one room id for the replay, and the card data for 9001 to 9003. Third, after seeding, each entry still opens the screen it did before.